The bookmarks screen, along with the app's other activities, is built on a base class named `h_2` from `d.b.c`. It is unclear what that class is, which makes the screens hard to read and maintain. They should sit directly on the standard AndroidX AppCompat activity base.

BookamrksActivity extends `d.b.c.h_2` and uses data binding through `BookmarksBinding`. It shows saved bookmarks and sends the chosen one back to the browser under request 1002. Nothing in the class says what `h_2` provides. The screen only needs ordinary activity behaviour, and the class already imports AndroidX pieces like DataBindingUtil and LinearLayoutManager. So the plan is to extend `androidx.appcompat.app.AppCompatActivity` and drop the `h_2` import. I am not adding a project base class of my own, because that would keep an extra layer the screens probably don't need.

The same swap has to happen in every activity that extends `h_2`, including WebActivity, HistoryActivity, MainActivity and SpleshActivity. Otherwise the project keeps two base hierarchies. It still needs a look whether `h_2` did anything beyond AppCompatActivity, such as theme or window setup, that a screen relied on. A test should open the bookmarks screen, pick an entry, and check that the browser receives it for request 1002.